When a video screen or fragment is closed before its video finishes preparing, or after playback fails, the player is never released. Loading can then carry on in the background, and a video may even start after the user has left. Closing the screen should always stop and release the player.

Right now onDestroyView in VideoImgFragment calls binding.player.currentPlayer.release() only when isPlay is true. isPlay flips only in onPrepared, so a view torn down while the video is still preparing, or after an error, leaves the player running. PrepareLessonActivity and VideoPlayerActivity use the same guard in onDestroy. isPlay is doing two jobs: gating teardown and gating orientation/fullscreen handling. Only the second needs "has this ever been prepared". Release should run on every destroy, so I drop the guard there and keep isPlay only for forwarding configuration changes. I update the onPrepared comments to say so.

Releasing a player that never started probably just resets it, but that still needs a check. orientationUtils.releaseListener stays as is. A Robolectric test should open VideoPlayerActivity, assert it is in CURRENT_STATE_PREPAREING, destroy it, settle, and assert CURRENT_STATE_NORMAL, so a late prepare cannot start playback.